In the voice contribution list, rows sometimes show the wrong user name or an upvote area that belongs to another entry. This happens after scrolling, when a reused row keeps values from its previous item. Each row should show only its own item's data: a blank name when there is none, and no upvote area when it should be hidden.

VoiceContributionAdapter extends BaseAdapter, so its row views are probably recycled through convertView. In the binding code, tvUserName is set only when getUserName() is non-empty. For an empty name nothing is written, so the text from whatever item last used that view stays on screen. The upvote block has the same gap. Inside the outer branch, linearUpvote is made VISIBLE and its count filled in when the inner condition holds, but when that inner condition fails the code leaves visibility untouched. Only the outer else sets it to GONE. A recycled row that was visible therefore stays visible.

The fix is to make every branch write a value: clear the name text in an else, and set linearUpvote to GONE in the missing inner else. I'm doing this rather than resetting all views at the top of getView, because it keeps each field's logic in one place. The rest of the binding method still needs checking for other conditional setters with the same gap. A test should bind an item with a name and upvotes into a view, then rebind that same view with an item that has no name and fails the upvote condition. It should check that the name is empty and linearUpvote is GONE.